The tablet product details screen no longer builds. Several things it depends on have changed shape: the black-info screen, the size table activity, the title toolbar view and the base fragment's status-bar helpers. The fragment still calls them the old way. I want this screen compiling and working again with no change in behaviour. A product with uuid "1:1" must still open the black-info page from every `show` overload. The toolbar and the up image must still sit below the status bar. The status bar must go transparent when the screen is shown. The title must start fully transparent. Opening the size chart must still work.

Right now `TabletProductDetailsFragment` calls `BlackInfoFragment.show(context)` from all three `show` overloads when the uuid or productId is "1:1". It calls `SizeTableActivity.start(...)` when a size chart is opened. It reads `mTitleToolbar.mkTitleContent` as a field, pads the toolbar and `tabletImageUp` with the inherited `mStatusBarHeight`, and calls the inherited `setSystemStatusBarColor`. None of these resolve any more. `BlackInfoFragment` and `SizeTableActivity` now probably expose their starters through a Kotlin companion with no static bridge, so Java has to go through `Companion`. The title toolbar now exposes its content view as a property, so Java needs `getMkTitleContent()`. The status-bar field and colour helper have probably left the base fragment.

The sibling screens show the pattern I should follow. `ProductInfoFragment` and `ProductInfoView` use `BlackInfoFragment.Companion.show` and `getMkTitleContent()`/`getToolbarShadow()`. `WarehousesFragment` asks `DeviceUtils.getStatusBarHeight(getContext())` directly instead of reading the old field. I could bring the field or helper back in the base class instead. That would undo whatever reasoning removed them and would leave this fragment out of step with the others, so I'm doing what the other screens do. For the status bar colour I set it on `requireActivity().getWindow()` directly. This runs only inside the `isVisible` branch, where the fragment should be attached. `requireActivity()` throwing there would point to a real lifecycle problem rather than something to hide.

There are some edge cases. `DeviceUtils.getStatusBarHeight(getContext())` gets called twice in a row in the layout setup, once for the toolbar and once for the up image. That costs little, but a local variable would do as well. The one that needs a careful look is the size chart. The guard fires when either `getSizeTableId()` or `getSizeChart()` is non-null, so the chart can be null when it reaches `start`. `ProductDetailsActivity` now substitutes an empty `ArrayList` when the chart is null, which hints that the Kotlin parameter may be non-nullable. I need to check the `start` signature before leaving the chart argument as a plain pass-through. If the parameter is non-nullable, a null would fail at runtime rather than at compile time.

Nothing else in this fragment should change. The "1:1" checks, the margins reset on `mFragmentContent`, the transparent background alpha, the zero elevation and the hidden title text all stay as they are. Other Java callers of these Kotlin types may need the same treatment, and I should search for any remaining direct field or static uses.

A test should pin down several things. All three `show` overloads route a "1:1" id or uuid to the black-info screen. The toolbar's top padding equals the device status bar height, and so does `tabletImageUp`'s when it is present. After `onSetupTitle`, the title background alpha is 0. A size-chart event with a table id but no chart opens the size table without crashing.